In My Answers, tapping one of the pictures attached to a question does nothing. In the forum list, the same tap opens the image preview on the picture that was tapped. A doctor going back over the questions they answered should be able to view the attached images the same way. Tapping a picture should open the preview with all of that question's images, starting at the tapped one. The gesture should behave the same in both screens.

Right now `onClickPictureView(view, parentPosition, position)` in `MyAnswersActivity` is an empty override, so the picture callback fires and nothing happens. The question's images are already on hand. `forumList.get(parentPosition).getImagepath()` gives a comma-separated string of paths, and `position` is the index of the tapped picture inside that question. Both values arrive in the callback, so the handler has everything it needs.

I'll match what the forum fragment does rather than build a second kind of preview. Only paths that start with "http" open it, which keeps out empty or local values. I split the string on commas and wrap each path in an `ImageItem`. Then I start `ImagePreviewActivity` with the list under "extra_image_items", the tapped index under "selected_image_position", and "extra_from_items" set to true, using `startActivityForResult` with request code 101. These extras names and the request code still need checking against what `ImagePreviewActivity` and the fragment use. I use `TextUtils.isEmpty` so a null or empty path does nothing instead of crashing. Because the "http" check looks only at the start of the whole string, a mixed list gets through as long as its first path is remote.

The test should load the activity against the stub server and wait until the picture list for a question with two images has rendered. It then taps the second picture. It should check three things: the next started activity is `ImagePreviewActivity`, "selected_image_position" is 1, and the second `ImageItem` carries the second URL. That confirms both the ordering and the starting index.